The presenter method that opens a tapped document in the online archive is called filterDocuments, and its contract parameters are named like filter fields, though it takes a download URL, document id, file name and owner number. It should be renamed so its name and parameters say what it does, and the docs comparing it with View.showFilterInfo should be corrected.

Today the Presenter contract declares filterDocuments with selectedDocType, searchText, filterDate and a non-null nextSelectedPosition. The presenter implementation already overrides it with downloadBaseUrl, docId, docFileName and backendOwnerNumber, and has the view show an error when either docId or docFileName is null. The fragment calls it from onDocumentClicked. So the method opens a document, but its name and the contract's parameter names describe filtering. The KDoc on View.showFilterInfo and on the presenter method ties nextSelectedPosition to the filter, which is misleading.

I'll rename it to openDocument in the contract, the presenter override and the fragment call. I'll also align the contract's parameter names with the implementation, so named arguments and the docs line up. Nullability stays the same, with only backendOwnerNumber non-null, and the fragment still passes it with orEmpty(). Both comments should now name backendOwnerNumber. Any other implementations or test fakes of the contract probably need the same rename. A test should check that openDocument with a null docId or docFileName still leads to the error path.